The deferred-action dispatcher no longer builds against the current code. Several of its cases call view, presenter and fragment members under names or types the project does not have. A few cases reach into library internals or use oddly named listener classes, and nothing in the app can rely on those. I want the dispatcher to compile against today's APIs and do exactly what each action already does for its users: payments paging, shift and instant-trip sorting, ticket feedback, mission conflict, trip-rejection and course selection, transaction details and week summaries. Cases that have no real counterpart in the app should go.

The class runs one small action chosen by caseIndex on two captured arguments. Most of the branches are simple casts followed by a call. The trouble is that many of those calls name members that do not line up with the classes they target. In the payments case it calls showPayments and hideLoading. The sorting cases call setSortingDialogVisible, read selectedFilter and call updateOrdering and an unclear M0. Case 4 calls getOrderingOfTotalShifts as a plain function and then showOrdering. The ticket case passes an interactor. Several lambdas are cast to String parameters where the ids are probably Long or Int. The other files I am touching follow the same pattern: the order activity's view overrides become showError, showTitle and hideProgress, and the tutorial activity moves to a typed binding with withBinding. This file has to follow the real names too.

For each case I want to change only the call names and keep the behaviour. In the payments case, orders with a null payment are still filtered out. The filtered result is wrapped in an ArrayList for appendPayments. The page still advances once per batch, and the view then gets showContent. Nothing happens when the presenter is null. For instant trips, the sheet closes through sortingSheetVisible.value = false, and the selection comes from selectedItem. The first ShiftListFragment child gets setInstantTripOrdering. Rebinding still goes through withBinding, and only under the same four lifecycle conditions. For total shifts, setFiltersVisible(false) still runs before the null check, so the dialog closes with no selection. The analytics event still fires on every confirmed pick.

One behaviour needs care. The ordering now comes from the extension id.getOrderingOfTotalShifts() and may be nullable. In that case I post it to presenter.fragment through postOrdering only when it is non-null. The assignment to presenter.ordering and the restart keep happening whenever the ordering differs, so a null result still reloads the list. The feedback case is the odd one. The view's clearSelection hides the progress bar and hideProgress shows the content. The names are unclear, so I add a comment there to record which call does what.

Cases 9 through 13, 19 and 22 call library internals, an unclearly named anonymous listener, a ShareMedium passthrough and a NewTicketViewModel message callback. Nothing in the app should dispatch those through this runner. Rewriting them against public APIs would mean guessing at intent, so I remove them along with their imports. Before I settle on that, I still need to look for callers that construct ActionRunner with those indices, and check what the fallback branch does for an index that no longer has a case. The transaction-details listener now goes through onTransactionDetailsRequested. Courses pass their Int id, and week summaries pass weekSalary.startDate.

The adapter's presenter factory probably exposes a clock rather than an interactor, and TicketFeedbackStatePresenter should accept it. The callback types for mission conflict (Long), trip-rejection problems (Int) and courses (Int) must match the lambdas the composables actually pass. Otherwise these casts only fail at run time. I also need to confirm that postOrdering exists on the shifts fragment and that appendPayments takes an ArrayList.

Tests should pin down the following. In the payments case, a batch made entirely of null-payment orders still bumps the page by one, and a null presenter changes nothing. For total shifts, the dialog hides even when nothing is selected, and picking the same ordering twice does not call start() again. For instant trips, the selected id maps to the ordering whose ordinal matches it, and an unknown id uses the fallback. Rebinding is skipped when the fragment is detached, removing, not added or has no view. For feedback, the three view calls happen in order: clearSelection, then showProblems, then hideProgress.